On the habit customization screen, two things go wrong. When no wallet is loaded, the balance shows a hardcoded rupee "₹0.00", while a real balance is shown in US dollars. And saving in edit mode before the habit has loaded can crash. The fallback balance should use the same currency as real balances, and an early save should do nothing.

Right now the wallet observer formats a real balance with NumberFormat.getCurrencyInstance(Locale.US), but the else branch sets the literal "₹0.00" whenever tvWalletBalance exists and the wallet is null. So the currency symbol flips depending on whether a wallet is present. The simplest fix is to format zero with a US currency instance from the same NumberFormat.getCurrencyInstance(Locale.US) call rather than write a new literal, so both branches share one formatting source. A test should check that the null-wallet case shows the US-formatted zero.

In the save path, edit mode sets habit to currentHabit. That field is probably filled asynchronously, so a quick tap can leave it null, and the code then uses habit and fails. I return early when habit is null. The user can tap again once loading finishes, which is better than making up a blank Habit that would overwrite the stored one. A test should pin that a save in edit mode with nothing loaded leaves the data untouched and does not throw.